The register-by-e-mail code is hard to follow because its names don't say what things are. The view model behind the registration form has a generic name that says nothing about the screen it serves. The snackbar info message type is named inconsistently with its sibling log entries. Inside the action handler, the registration branch stores the e-mail in a variable called `code` and the first name in one called `password`. I want names that match what each thing holds, so the next reader doesn't misread the form's data flow. Behaviour must not change.

In ActionHandler, case 4 casts the receiver to FlowViewModel and then dispatches on RegistrationEvent. The EmailChanged branch reads event.value into a local called `code` and pushes it into inputs.first. NewFirstName puts event.text into `password` and stores it in inputs.second. RegistrationSubmit reuses the same misleading names for event.email and event.firstName before handing them to RegistrationTask. Nothing here is wrong at runtime, but a reader following `code` and `password` would think the form carries a verification code and a secret. The comment about positional inputs slots, the branch types and the event's field names are the real clues. Case 1's `is InfoMessage` branch has a similar naming problem next to the other log entry types.

I'm treating this as a pure rename rather than restructuring the handler or replacing positional inputs with named fields. Those larger changes would alter behaviour and touch the reducer. The view model becomes RegisterByEmailViewModel, and the snackbar type becomes InfoMessageEntry. The locals become `email` and `firstName`, and `lastNameText` and `middleNameText` keep their names. Which slot each value goes into and which reducer action is emitted stay the same.

The rename has to reach every reference to the class. That includes the onNewAction extension, RegistrationTask's constructor, registerByEmail, the loading, errorMsg and onRegisterResult extensions, the Kodein type token, the SwitchFunction1Dispatch binding key, DiViewModelFactory's instance lookup, the SavedStateViewModel typealias, the screen's viewModel call and the KDoc references. The other holder tokens also get renamed, and whatever else the build flags still needs a look. A test should check that an EmailChanged, NewFirstName and RegistrationSubmit sequence still fills inputs.first and inputs.second. It should also check that RegistrationTask receives the event's email and first name unchanged.